The Robolectric test classes each carry their own copy of the device setup: a GPS fix from an enabled provider plus a sticky battery broadcast at 40 of 50. Some also carry their own code for posting straight to the stub server's REST API. AbsenceTest, TripTest and ShowLocationActivityTest all repeat this, with small differences, and the fix is always at the same hard-coded place. Please keep one shared version in the common test base, usable at any coordinates, so new tests can set up a device or call the server without copying the code again.

Right now AbsenceTest has a private device() that does three things. It grants ACCESS_FINE_LOCATION through shadowOf(app), enables GPS_PROVIDER on the shadow LocationManager and simulates a Location at LAT, LNG with accuracy 5 and the current time, and it sends a sticky ACTION_BATTERY_CHANGED broadcast with level 40 and scale 50. TripTest has a near-identical private device() that leaves out the permission grant, since several of its tests grant the permission themselves. TripTest also has a private post() over HttpURLConnection, and ShowLocationActivityTest builds the same kind of request inline in openTrip(). The copies have started to drift, and none of them can place the fix anywhere except LAT, LNG.

I want the location and battery setup in AppTestBase as a protected device(latitude, longitude). The permission grant stays out of it. Keeping it separate lets a test set up a device without granting the permission, and that is probably why TripTest's version never granted it. It also matches the way TripTest already grants the permission on its own line. I'll also move post() into AppTestBase as a protected static helper. It sends the "Bearer test-token" header that storeToken() sets up and asserts a 200 response. It will also parse the response body into a JsonElement, so that later tests can read what the server sends back. Callers that don't need the body can simply ignore it.

In AbsenceTest, every call to the old device() gets split in two: device(LAT, LNG) followed by an explicit grantPermissions for ACCESS_FINE_LOCATION. That keeps the setup each test sees exactly as it is today. The order matters only in that both happen before launch(), and they still do. After that the private helper and the Context, Location, LocationManager and BatteryManager imports go away. The Manifest import has to stay because of the explicit grants. LAT and LNG stay where they are, now passed as arguments. In TripTest, device() becomes device(LAT, LNG), and its private device() and post() and their imports are deleted. In ShowLocationActivityTest, openTrip() calls the shared post() with the same path, content type and student JSON.

One small difference to watch: the old inline request in ShowLocationActivityTest wrote to the output stream without closing it, while the shared helper uses try-with-resources. That should be harmless. The helper now also reads the input stream, so an empty or non-JSON body from some endpoint could fail the parse. I still need to check that the stub server answers StartTripInstance with valid JSON.

No production behaviour changes here, so the existing tests are the check. attendanceStartsTheTripWithBatteryAndLocation should still see the battery figure and the fix at LAT, LNG when a trip starts. The TripTest and ShowLocationActivityTest cases should pass unchanged, which shows the shared device() and post() behave the same as the copies they replace.